When a user answers a push confirmation, the result the app gets back does not match what actually happened. If the server refuses the confirmation, for example because it no longer accepts this device's dynamic codes, the app is still told the push was confirmed. A successful confirmation is reported with some other code instead of success. The status should be faithful: success when the server accepts, the server's own status when it refuses, and a distinct "refused" status when the user cancels the dialog. Integrators depend on this status to decide whether an operation was actually authorised.

Today the confirm response listener maps the server's "status" field in an odd way. "0", which is the server's success, becomes 30014. "11005" is kept. Every other value, including a missing status, becomes 0. Since 0 is what the app reads as confirmed, a server rejection reaches the app as a success, and a real success arrives as an unfamiliar code. That inversion is the bug. It is not a missing feature.

I could swap the two constants, but any refusal other than 11005 would still collapse into one value and the app would lose the reason. So I would report "0" as 0, keep 11005, and pass every other status on as the server sent it. A missing status needs its own value, and -10000 fits because the catch block already uses it for a malformed response. The dialog and whatever shows the toast probably key off that status. A non-zero result has to leave the dialog open, show "dynamic code wrong", and start no result activity, and I still need to check that path. A gesture-validation test that expects 50002 for a wrong gesture should now expect 30005, so that expectation has to move with this change.

For the screen tests, the SDK drops a tap that comes within a second of the previous one. Tests run much faster than that and the last click time is static, so a click in one test could swallow the first click in the next. I would reset HUEClickedUtil's lastClickTime in setup through reflection.

The tests should pin down several things. The existing confirm test should assert that HUEStatus is 0 and not merely that some result arrived. Cancelling the dialog should report the push-refused status. For a server-side refusal, I can make the fake server's user-token lookup return null so it rejects the device's TSC code, then click commit. In that case the toast appears, no activity starts, the dialog is not finishing, and the token is not marked done.